Back-press state for the create-group screen, the add-contact-to-group screen, the tab drawer and several other fragments is held in a back-press use-case type that is imported from three different packages (app.core, core and usecases). Its flags are written through mixed accessors: an opaque f(...) call, a private-looking _isBusy, and setValue. The wanted outcome is that every one of these screens injects and updates one shared view-state holder through the same public accessor, so back-press handling stays consistent.

Today MultiBackCallback casts its target to AddContactToGroupFragment or CreateGroupFragment, reads the injected BackPressUseCase, throws an uninitialized-property exception if it is null, and then clears a flag with addContactToGroupState.f(FALSE) or createGroupState.f(FALSE). CreateGroupFragment sets _isBusy to true in onResume, and TabDrawerListener sets drawerOpen on open and close. GroupMembersFragment and InCallScreenFragment import the same name from core and usecases, so it is not clear they share a binding at all. I am moving every injection point to ViewState2 and mapping the flags onto its public properties: the add-contact flag becomes isDone, the create-group flag becomes isBusy (so onResume and the back press now write the same property), and drawer open/closed becomes isLoading. Wrapping the old types is the other option, but it would leave three imports and the odd f(...) accessor in place.

I keep the ordering the comments describe. Add-contact resets its state before popping the right pane and reporting. Create-group reports before popping. I also keep the null checks. The Dagger binding for ViewState2 still needs a look, to confirm that all these fragments get one scoped instance and that any observers of the old fields now observe isDone, isBusy and isLoading. Tests should check three things: back press on either screen sets the matching flag to false, opening and closing the drawer toggles isLoading, and CreateGroupFragment.onResume sets isBusy to true.